The caching interceptor and the API client are written against unclear single-letter types and methods (such as `u`, `ac` and `a`) rather than the HTTP and Retrofit libraries' documented API. That makes them hard to read and maintain. They should use the libraries' real names, and every call should keep its cache headers and timeouts exactly as they are now.

Today `CacheInterceptor` implements `u` with a method `a(u.a_2 chain)`. It takes the chain's request, rebuilds it with a "Cache-Control: public, max-stale=2419200" header and proceeds. It then rebuilds the response with "Cache-Control: max-age=600". None of that is readable from names like `e()`, `i()` and `a()`, so a reader cannot tell which chained call does what.

I'll implement OkHttp's `Interceptor` and override `intercept(Interceptor.Chain)`. I'll use `chain.request().newBuilder()`, `proceed`, and `Response.newBuilder()`, with `header(...)`. I choose `header` over `addHeader` so any server-sent Cache-Control is replaced rather than duplicated, which is what overriding cache behaviour needs. The header values and the max-age stay exactly the same.

`ApiClient` registers this interceptor, so it moves to `OkHttpClient.Builder` and `Retrofit.Builder` at the same time. It keeps the 30-second connect and read timeouts, the base URL, the RxJava2 call adapter and the Gson converter. Other callers of `getRetrofit()` probably need their types updated too, and I still need to check them.

A test should run the interceptor against a stub chain. It should assert the outgoing request carries the max-stale header. It should also assert the returned response has exactly one Cache-Control value, "max-age=600", even when the upstream response already set one.